When the server address is changed at run time, the order-entry page, express order page, cloud-print page and file-upload address keep pointing at the old server. Only the API moves. They should follow the new server, so the web screens load from the server the app is actually using.

Right now RetrofitUtil.changeApiBaseUrl only sets Config.ip and rebuilds the Retrofit builder. The web page addresses and Config.baseIp are probably fixed strings, so after ConfigIpActivity switches servers the order page still opens on the old host. The order-entry test only checks that the loaded URL ends with the query "?terminal=Android&version=1.0.0", so it would pass against any host. I load those addresses from resources at startup. When the base URL changes, I rewrite only the ones whose scheme, host and port match the old root. Any that deliberately point elsewhere stay untouched. A blanket replace with the new ip would break those.

I pin the test to the full URL: Config.ip plus "wap/orderEntry" and the query. The cloud-print test gets the same exact check. Two edge cases matter. On the first call at startup the old Config.ip may not parse, and then I skip the move. I also compare against the root from resolve("/") so that path differences don't matter.